The client no longer builds. The game loop class reads a boolean on `client` that the client class does not declare. Other parts of the code also expect the game loop class to provide a set of static fields and two static helpers that it lacks. Several sibling classes read the same kind of flag on `client` under different names and hit the same problem. I want the game loop class to compile against the client class as it is declared now, with its existing control flow kept as it is.

GameLoop checks `client.sustain` in four places. One is the exit test of the do/while that calls `readField`. Two are the early `break process` exits in the restore loop. The last is the early `return` of the short `Combat.concat` result in the text builder. The client class declares a boolean `flowFlag`, and no `sustain`. The sibling classes are moving from `debugMode`, `controlFlag`, `debug` and `loop` to that same `flowFlag`. All of these reads look like the same shared switch under different names, so I point GameLoop at `client.flowFlag` too. I don't add a `sustain` alias on `client`. An alias would keep two names for one switch, and the rest of the code is converging on one. The conditions stay negated exactly as before, and the branch bodies and `unlink(4071)` calls stay as they are. The comments that still mention `client.sustain` go stale and should be reworded.

Other code probably refers to static members of GameLoop that the class doesn't declare. I add the fields (`Z`, `ab`, `archive`, `cb`, `constantsCache`, `flagValue`, `host`, `slots`, `unusedCounter` and the rest) with their default values. I also add `keyIdleTicks(boolean)` returning 0 and `process(int)` with an empty body. Their callers still need a look, to confirm that an idle count of 0 and a no-op are acceptable for now. Two of the fields are typed `Unk__`, which only works if that type resolves in this package, so that needs checking too.

A test should pin down that the project compiles. It should also check that the `readField` loop and the restore loop stop or continue exactly as they did before for both values of the flag. Finally, it should check that the text builder returns the short two-part form only when `flowFlag` is false.